The three rate fields of `Money`, and the nullable fields of the other model classes, are wrapped with a helper whose name says "non-null". That wrapping should plainly declare these fields nullable, so that serialization and descriptors treat null rates the same everywhere.

Today `childSerializers` in `Money.$serializer` returns four entries in element order. The three rates share one `FactoryHostSerializer.INSTANCE`, and each is passed through `MapComposables.nonNullSerializer`. The last entry is a bare `BoolSerializer.INSTANCE`. The same helper wraps every nullable field in `MyDriver`, `Brand`, `AppearanceResult`, `Party`, `MapAt`, `MapCheckCall` and `MyDocument`. The comments in `Party` and `MyDocument` say these wrapped entries are the ones that accept null. The helper's name says the opposite, and it probably does not come from the serialization library. So I can't be sure the element descriptors report nullability the way decoders expect.

I could rename or change `MapComposables`. I'd rather call the library's own `BuiltinSerializersKt.getNullable`, so every model goes through the standard nullable wrapper. The same swap, with its import, goes into each of those classes. Whether `MapComposables` is still used anywhere else needs a look. The element order and the shared rate instance stay as they are. A test should round-trip a `Money` with null rates. It should also check that the descriptor marks elements 0 to 2 as nullable and leaves element 3, the boolean, non-nullable.